The hardware wrapper classes name their local system-service variables with the "m" prefix that by convention marks fields, so readers mistake per-call lookups for cached members. The naming should be clear and consistent across these wrappers, with no change in behavior.

Right now setColor and getColor each fetch the "surroundlight" system service through mContext.getSystemService and cast it to android.hardware.SurroundLight. They keep the result in a local called mSurroundLight. That name looks like a field, and it would shadow one if a field of that name exists or is ever added. Rfid125KHz, DipSwitch and DeviceMode have the same pattern. I'm renaming the local to service in every method of all four classes. I'm not promoting it to a real cached field. A cached field would change when the service is looked up, and in getColor a null or missing service currently falls into the catch on each call.

The setColor validation against OFF, RED, GREEN and ORANGE stays as it is. So do the getDeclaredMethod probe for older services and the try/catch fallbacks in getColor and DeviceMode. Tests should pin that down. An invalid color should log "Invalid color" and return without calling setColor on the service, though the service has already been looked up. Valid colors should be forwarded. getColor should fall back when the service is null or lacks a declared getColor; the comment says that reads as OFF.